When the app starts without an internet connection, it shows the "We are unable to establish an internet connection" alert but moves on to the next screen at once. The user should have to acknowledge the alert with OK before the app continues, so the message is actually read.

In RootActivity the no-network branch builds a non-cancelable dialog. Its positive button listener is empty, and callUI() is called right after show(). So the next screen starts while the alert is still up, and the alert does nothing. The fix is to move callUI() into the OK button's onClick and drop the direct call. The dialog is already non-cancelable, so OK is the only way forward. That means no navigation path is lost, and nothing happens until the user taps.

The sync tests in this file then have to change. In both no-network cases they assert the alert is showing and then expect host.run(1000) to reach StartUpAdv or SideMenuFragmentActivity. Now they must click the dialog's BUTTON_POSITIVE before running the host. That pins down two things: navigation happens after OK, and the station counts stay at 3 and 0.